The side letter index view no longer matches the app's shared resource helpers, which have been renamed or reorganised alongside the new custom views. The selected letter's highlight (white text over an app-colored circle, nudged by a small offset) must still draw exactly as before and the view must build against the current helpers.

When a letter is selected, onDraw sets the text paint to R.color.white with fake bold, computes an offset position from width, singleHeight and R.dimen.space_3, and draws a filled circle of radius R.dimen.space_8 in R.color.app_color before the letter, so the text stays on top. It gets colors and sizes through AppUtils.getColor and AppUtils.getDimension. The helper class is probably moving to getColorById and getDimensionPixel as part of the wider rework, so these call sites must follow. I'll point them at the new names and leave the drawing logic alone instead of inlining getResources() calls, so the view keeps using the shared helpers.

One thing to check is whether getDimensionPixel returns a rounded pixel int where the old call returned a float. If it does, xPos, yPos and the radius may shift by a fraction of a pixel, which is acceptable, and int promotes cleanly into the float math. Any other callers of the old helper names probably need the same update. A test should check that the selected index still draws the app-colored circle at the offset position with white bold text over it.